The yellow "just ended" payment status is wrong. It should show only while today falls within three days after the payment day. Today it only compares month and day-of-month. A payment from an earlier month, or from a year ago, can turn yellow again. A window that crosses the end of a month or year never matches. The check should use real calendar dates.

The current check adds 3 to the payment's DAY_OF_MONTH. It requires only that the payment's MONTH is less than or equal to the current MONTH, and that today's day-of-month lies between the payment day and that day plus 3. The year is never compared. So a payment on the 10th of any earlier month, or of the same month last year, matches on the 10th to 13th now. A payment on the 30th can never match on the 1st or 2nd of the next month, because those day numbers are smaller. The root cause is comparing separate calendar fields instead of dates.

I'll set prepayDate to midnight and clone it. Then I'll add three days with Calendar.add so month and year rollover are handled. The result is an inclusive range check of today against both ends. Today comes from getCurrentDateMilli(). I still need to confirm that it returns the start of the current day. If it carries the time of day, the last day of the window would be excluded. Tests should cover an end date of today, and an end date one year back, which must not land in the window. Ideally they also cover a payment late in a month checked early in the next month.